Tidy up the table-group publishing and field-resolution code in DefaultCatalog. The per-table path looks up the group string from `groups` a second time inside the `Dtm.run` callback, even though it already holds it. The server-wide loop uses a misleading plural name for each piece. A stray `File` is constructed and thrown away. Behaviour should stay exactly the same: the same groups published, split the same way.

In the per-table branch I already read `groups.get(tsp)` into `tgs` and check it for null, but inside the `Dtm.run` lambda I fetch it again into `ssr` and split that. The second lookup is redundant. It also means the null check guards one value while a possibly different one gets used, if `groups` changes between the two reads. Capturing `tgs` directly works because it is effectively final. Splitting stays on ",", with no trimming, matching the comment that "a, b" publishes "a" and " b". I am not adding trimming, since that would change which groups get published.

In the server-wide loop over `SERVER_WIDE_TABLE_GROUPS.split(";")`, each element is a single group, so I'm renaming `fragments` to `fragment` to match the other loop. The `isBlank` skip stays. Separately, `new File(...getSystemProperty("streambase.home", ""))` builds an object nobody keeps, so I'm deleting it. I should still confirm the `File` import isn't then unused elsewhere in the file. A test should pin down that "a, b" publishes "a" and " b", and that "g1;;g2" publishes only g1 and g2.